In the network request code of BaseActivity, the local Message built for the handler is named `obtain`, after the factory method, which makes the block harder to read. It should have a clear name, and the request and dispatch behaviour must not change.

The block runs only when NetUtil.hasConnectedNetwork says a network is up. It gets a pooled Message from Message.obtain(), sets `what` to 200, and fills `obj` from NetUtil.post(vo) when vo.getType() equals "post". Otherwise it fills `obj` from NetUtil.get(vo) and logs the message under the tag "---->obj". It then sends the message to `handler`. Any exception is printed and leads to sendEmptyMessage(-1). The only problem is the variable name: calling it `obtain` makes `obtain.obj` and `obtain.what` read as if they were calls on the factory.

I will rename it to `msg`. The name is short, conventional for Android Message objects, and I don't think it clashes with anything else in this scope. It is purely a rename within this try block, so nothing outside the method needs changing. The log tag and the logged content stay as they are. A test only needs to confirm that the handler still gets what 200 with the same `obj` on the post and get paths, and -1 when an exception is thrown.